The Dagger factory and members-injector classes that build SignupPresenter are named after "Verify" rather than the presenter they produce. This makes the wiring in ActivityComponentImpl misleading and harder to search. The generated classes and every reference to them should carry SignupPresenter's name, and VerifyPhoneFragment should keep getting the same presenter as today.

ActivityComponentImpl imports VerifyPresenterFactory and VerifyPresenterMembersInjector. In inject(VerifyPhoneFragment) it builds the fragment's presenter from those two classes. It passes a no-op base injector, AccountRepository::new, the app's toaster, the activity and the app's navigator. Both classes already implement Factory<SignupPresenter> and MembersInjector<SignupPresenter>, and their doc comments say SignupPresenter, so only the class names are out of step. Dagger's convention is to name these after the injected type. I am renaming the classes themselves, not adding aliases or wrappers, so that no stale "Verify" names linger.

Here that means updating the two imports and the one call site to SignupPresenterFactory.create and SignupPresenterMembersInjector.create. The argument list stays exactly as it is. The renamed classes keep the same constructors and static create signatures, so behaviour does not change. VerifyView stays as the base presenter's view type, and VerifyPhoneFragment keeps its name. I still need to search the project for any other references to the old class names. A test should pin down that injecting a VerifyPhoneFragment still leaves a non-null SignupPresenter with its repository, toaster, activity and navigator set.